The view-binding classes, ArticleTimeLineView's among them, look views up through a helper called ViewFinder. Other bindings in the project use different, inconsistent lookup calls on it. The bindings should instead use the standard ButterKnife helper already available alongside Unbinder, so every binding resolves required, typed views the same way and fails clearly when one is missing.

Right now ArticleTimeLineView_ViewBinding imports unnamed.ViewFinder and assigns target.recyclerView through ViewFinder.findRequiredViewAsType, passing the source view, R.id.recycler_view, the "field 'recyclerView'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The ViewFinder helper is unclear, and across sibling bindings it is called in inconsistent ways: findViewAsType, findRequiredView with a class argument, and findView. I want one well-defined lookup, so I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the id, the field description and the type check unchanged for this file.

The same swap has to happen in the other *_ViewBinding classes. Where those classes used the non-required or untyped variants, this swap makes a missing or mistyped view fail at bind time instead of leaving a null field. I'd check those layouts actually contain the ids. Plain untyped fields such as cover should use Utils.findRequiredView. A test should bind each layout and assert that recyclerView is non-null and a RecyclerView, and that a missing id raises an error naming the field.